The quiz scoring code is hard to follow because of its names. The object that every listener and timer holds is called a quiz activity, yet it is not the Android activity: it reaches the real one through a separate field. The rule counters are called "score" and "wrong", and the reset marker just "flag", so a reader cannot tell that one counts correct answers or that the marker means "the user left the test". I want these named for what they are, across the answer listener and its sibling timers and dialogs, with scoring, limits and results staying exactly as they are now.

Right now the answer click listener takes a QuizActivity and reaches everything through it: quiz.rules for the counters, quiz.timer for the countdown, and helpers like startElapsedTimer. The same object is shared by the countdown timer, the next-question timer, the exit dialog listener and the QuestionViews holder, and the countdown code reaches the real Android activity through quiz.activity. So the name QuizActivity is misleading. It is a holder or adapter that sits beside the activity, and someone reading quiz.activity.isFinishing() next to a type called QuizActivity will reasonably be confused.

The rules object has the same problem. Its fields score and wrong, with getScore/setScore and getWrong/setWrong, leave unclear that score means correct answers only, and the field flag gives no hint about its job. From how it is used, when it equals 1 both counters are set to zero and it is cleared, so it marks that a previous test was left and the next answer should start from zero. I plan to call the holder TestAdapter and the fields correctCount, wrongCount and exitFlag, with matching getters and setters.

I am keeping this a pure rename instead of also tidying the logic. The listener has clear repetition: each of the three option branches, correct and wrong, repeats the same reset block, the same read-then-write of both counters and the same limit check. A shared helper would be the obvious next step, and so would dropping the writes that put back an unchanged value, such as setWrongCount(temp) on a correct pick. Mixing those into a rename would make it much harder to confirm that nothing changed in behavior, so I leave the structure alone and change only names, including in the score text, which should still read "Correct Answer : " followed by the correct count.

The edge cases to keep in mind are all about order and limits, and a rename must not shift them. The reset on exitFlag happens before the increment, so the first answer after leaving counts as 1 and not on top of old totals. The check correctCount >= 11 || wrongCount >= 5 runs after both counters are updated, so the eleventh correct or fifth wrong answer is itself counted. In the countdown's onFinish a timeout adds only to wrongCount, and pass is checked before fail when both limits are reached. The next-question timer continues only while wrongCount < 5 and correctCount < 11.

Beyond this listener, every user of the holder and the rules has to move together, or the build fails: TestCountDownTimer, NextQuestionTimer, ExitDialogListener and QuestionViews all take the holder in their constructors, the two timers read the counters, and the exit dialog zeroes both counters through the setters. The rules class itself and the code that builds the holder and passes it around still need a look to rename their declarations consistently. In the older Display_Question_Test screen I am also renaming the unclear extraText field to spareString, which says more honestly that it holds nothing meaningful yet.

A test should pin down that behavior is identical after renaming: eleven correct picks produce a pass and five wrong ones a fail, with the limit-reaching answer counted; a timeout raises only the wrong count; a set exit marker zeroes both counters before the next answer is counted and is then cleared; and the displayed correct count matches the counter after each correct pick.